The text-lookup test no longer matches the game. It boots through an old entry point and plugs in its own empty canvas instead of using the real one. It also expects text 1 to be missing, even though the main menu now uses that text. The test should run against the real startup again.

Right now `boot()` calls `Emulator.boot()`, loads the English texts with `GameUtil.setText(0, "en")`, and then assigns `GameUtil.canvas` an anonymous `Canvas` whose `paint` does nothing. The game now has a real canvas, `AppCanvas`, which drives every screen. The test should start the phone the way the game does, through `Phone.boot()`, and leave `GameUtil.canvas` as that startup sets it. Probably the boot sets it up itself, which I still need to check. A stub canvas would hide problems and could clash with that setup. Once the stub goes, the `Graphics` import is unused. Whether `Canvas` is still used in this file needs a look.

The null check on `getText(1)` is now wrong. Main-menu items in the new `ITEMS` table use text 1, so it is no longer empty. I'll switch to id 7, after confirming that no text is defined for it. The test should still pin argument formatting ("Stage 7", "Sell this unit for 40 gold?"), null results for a gap id and for ids out of range (-2 and 100000), and "English" as the selected language level.